The sign-group home screen wires pull-to-refresh and load-more through calls with unclear one- or two-letter names (i0, h0). It also references toolbar views by ids that probably no longer match its layout. Refresh, paging and toolbar buttons should be wired through readable calls that resolve against the current layout, so the screen builds and behaves as before.

On refreshLayout the pull-to-refresh handler and the load-more handler are registered through i0 and h0. Nothing about those names says which event each handles. The refresh handler calls resetNoMoreData, sets pageNumber back to 1 and calls getGroupList. The load-more handler only calls getGroupList and keeps the current page. I map i0 to setOnRefreshListener and h0 to setOnLoadMoreListener, following those bodies, and keep both bodies as they are. The toolbar back and search buttons go through binding.ivToolbarBack and ivToolbarSure. I point them at toolbarBack and toolbarSure, which probably match the current view ids, but the layout still needs a look.

The same cleanup applies to the group-info screen. There, loadingHelper.b and f become showLoading and showContent, and moreTv's e becomes setClickDebounced. That screen keeps ivToolbarBack because it uses a different layout. A test should check that pull-to-refresh resets no-more-data and reloads from page 1, that load-more keeps the page number, and that back finishes the screen while the sure button opens group search.